WikiLinkMacro no longer compiles. Utils.splitByChar, like the other split helpers in the project, now hands back a String array rather than a List<String>. The macro should build again while still splitting request and link parameters on '&' and handling each assignment exactly as before.

WikiLinkMacro splits on '&' in two places. One is the request parameters, where each piece goes through Utils.splitAssignment. The other is the link parameter string, where each piece goes to handleAssignments, and only when the string contains an '&'. Both store the result of Utils.splitByChar in a List<String>. Since splitByChar now returns String[], those declarations no longer type-check. The same move to arrays is probably happening for splitByComma and splitToElements in their own callers.

The simplest fix is to change each local's type to String[]. Both sites only iterate with an enhanced for loop, which works the same over an array, so the loop bodies need no change. I could wrap the result in Arrays.asList to keep the List type, but that only adds a wrapper.

The List import may now be unused and needs a check. A test should confirm that '&'-separated parameters still produce the same assignments, in the same order.